The view binding classes, including ViewPlayerBinding, look up each child view through ViewBindings.a(id, rootView). The name says nothing and the argument order is unusual. Each lookup should read as the descriptive findChildViewById(rootView, id) call. Binding behaviour, including the missing-view error, must stay the same.

In ViewPlayerBinding each child (play_button, player_overlay, player_view) is fetched with ViewBindings.a(id, rootView) and stored as ImageView, View or PlayerView. Each result is null-checked, and a missing one breaks out of the missingId block with id still set to that view. It is unclear what "a" means, which makes the bind code hard to read. I am switching every call to findChildViewById(rootView, id), with the root first and the id second. That is probably the standard lookup name. An alias or wrapper keeping "a" would only hide the problem. The same pattern runs through the other bindings (CellMusicBinding, CellVideoBinding, FragmentBookDetailBinding and more), so all of them change together.

The arguments are an int and a View, so a wrong swap would not compile. I still need to confirm that the method exists with this signature in the dependency the project uses. CellProductListBinding assigns without casts, so the method there probably returns a generic type. The casts, null checks and missingId flow stay untouched. A test should check that a complete layout binds every field. It should also check that a layout missing, say, player_overlay still fails and names that id.